The README start runs the app under Robolectric, prints the holiday list and saves a screenshot. The list is meant to open scrolled to the next upcoming date, but the screenshot may not show that, because it is drawn before the app settles. The image should match what a user actually sees on opening the app.

Start builds the activity, walks the RecyclerView's children and prints each row's name, and its date when the row has one. It then clicks learnMore, prints the started intent and draws the decor view into a bitmap right away. Robolectric never advances the main looper's clock in between. If the fragment's scroll to the first entry after now is posted, perhaps with a delay, as I suspect, it has not run yet, and the picture shows the top of the list. Once the rows are printed I call requestLayout on the list so a fresh layout pass is pending. Just before drawing I call Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). A plain idle would only run tasks that are already due, while idleFor moves simulated time forward so delayed work runs too. Five seconds is a generous margin, not a measured figure.

The same behaviour deserves a real test in DateListFragmentTest. After opening the fragment and idling the same way, it should find the index of the first entry whose date is after now. It should check that the first visible position is greater than 0 and that the last visible position reaches at least the smaller of that index plus 6 and the last index, so short lists near the end still pass.